Code that switches what the map canvas displays calls it `setScreen`, which reads as a plain setter. The progress screen, toggle listeners, positioning menu and search flow all do this. These call sites should use one clearer verb, `show`, so that screen-switching reads the same everywhere and new callers pick the right call.

In `SearchItem.search`, I build a `CancellableResultListener` around a `SearchResultCallback`. I hand a `SearchProgressScreen` to `NaviMap.getScreen().setScreen(...)`, then start `SearchService` with values from the `MapDataSource`. The behaviour is fine. The problem is that the method name suggests a field setter, when what happens is that the canvas is told to present a new screen. The listeners for jam and tracking toggles and for positioning menus use the same pattern, and so do the new search and Bluetooth classes. I want all of them to read as `show`.

I'll rename rather than add an alias next to `setScreen`. Keeping both names would leave two ways to do the same thing. So every caller moves over, and I still need to check the method declaration on the canvas class and any other callers. This is a pure rename, so the search call order and its arguments stay exactly as they are. The test I care about is that starting a search still puts the progress screen up before `startSearch` runs, and that cancelling it returns to the owner panel.